When a payment is started from a ZaloPay transaction token, the presenter's success callback fires as soon as the token parses as valid. This happens before the cashier has even begun the payment. As a result, screens treat a payment as completed even when the user cancels or the payment fails. The success callback should run only after the cashier actually reports that this specific payment succeeded. The existing behaviour should stay the same for invalid tokens and for the call that starts the payment.

Right now `payTransaction` builds a `ZPTransaction` from the token JSON and checks `isValid()`. If the token is valid, it calls `onPaymentSuccess(appId, zpTransToken)` right away and then calls `cashierGateway.payWithToken`. The comment beside it admits the problem: the callback sees a parsed token, not a finished payment. There is also a stray `getActivity()` call whose result is thrown away, and then `getActivity()` is called again for `payWithToken`.

I want the success notification tied to the cashier's result for this app id and token. `PaymentResponseHandler.handleZpTransToken` takes an activity, an app id, a token and an `IPaymentResponseListener`. I'll register that listener before calling `payWithToken`, so a fast result can't arrive before anyone is listening. Inside `onSuccess` I call `onPaymentSuccess` with the same app id and token. I'll leave `onError` and `onResultReceived` empty for now, because the presenter has no failure hook today and inventing one would widen the change. I'll keep the `getActivity()` result in a local variable and pass the same activity to both the handler and `payWithToken`. The lambda-style capture of `transaction` needs it to be effectively final, which it is. I still need to check that `@NonNull` is already imported here. I also need to check whether the handler holds the activity past its lifecycle.

Invalid tokens keep the same path: no handler is registered and `payWithToken` is not called. A test should show that `onPaymentSuccess` no longer fires synchronously from `payTransaction`. It should fire exactly once when the listener's `onSuccess` is invoked, and never on error. The method should still return true for valid tokens.